The breakpoint message builders compare and assign bare numbers for the variable type and the flag byte. For example, a type of 1 means a symbolic variable, and a flag1 value of 2 means drop monitoring. Anyone reading or changing the CICS handling has to guess what these values mean. The builders should use named values instead, and the bytes sent on the wire must not change.

In VariableBreakpointMessage, the serialising code forces leftType to 1 when it is negative or when the target is not CICS. buildCICSSubBPMessage then wraps leftVar in single quotes when leftType is 1, and sets flag1 to 2 when dropMonitor is true. ConditionalBreakpointMessage repeats the same literals for leftType, rightType and flag1. The literals hide their meaning: 1 is a symbolic type and 2 is the drop-monitoring flag. Because the classes share BreakpointMessage, I'll refer to named constants TYPE_SYMBOLIC and DROP_MONITORING in both. I'll make sure they are declared in BreakpointMessage or in an interface both classes see, rather than repeating a local literal in each class.

Behaviour must stay byte-for-byte the same. That means the constants must hold exactly 1 and 2. DROP_MONITORING has to be a byte, or a compile-time constant that fits, so that the assignment to flag1 still compiles without the cast. Any other place in the project that uses these literals probably needs the same treatment and still needs a look. A test should pin the serialised type byte as 1 for non-CICS and for negative types. It should also check the quoting of type-1 values and that flag1 becomes 2 when dropMonitor is set.